Values entered for portfolio attributes are not checked against the attribute's datatype before they are stored. A checkbox attribute can hold arbitrary text, and single-line types can hold line breaks. An unknown datatype number is also not rejected up front. These bad values should be refused with a client error (HTTP 400) and a clear message, so that inconsistent metadata never reaches the database.

Today the only help AttributeDatatype gives here is lookup between names and indexes. An unknown name throws a ServiceException, and nothing checks a value against its type. I'm adding a validateValue method to this class. First it confirms the datatype number is known by calling nameOf and turning its ServiceException into a WorkflowException with status 400. A null value passes, since "no value" is allowed. A CHECKBOX value has to be "true" or "false", ignoring case. Every type except MULTILINE is rejected if the value contains '\n' or '\r'. The message names the type through NAMES.get(datatype - 1), which matches the one-based numbering that the index lookup returns.

The method also takes the orgId, a UserInfoSource callback and a Connection, even though the current checks use none of them. The signature is meant for callers that will pass in user lookups, for example one that loads a user's information as a map by user ID. That makes later checks that depend on users possible without changing callers. The save paths for metadata probably still have to call this. Tests should pin down several cases: an unknown datatype gives 400, null passes for any type, "TRUE" is accepted for a checkbox, "yes" is rejected, a lone '\r' is rejected for a single-line type, and MULTILINE accepts line breaks.